Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type. Since findViewById is generic, these casts are redundant noise that lint flags. I want them gone project-wide so the setup code is cleaner, with no change in behaviour.

In this activity's onCreate, the webview, spi, tv and refreshIv fields are each assigned from findViewById with a hand-written cast to WebView, ProgressBar, TextView or ImageView. Those casts come from a time before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts do nothing except repeat the declared type. The same pattern probably appears in many adapters, fragments and activities, and the cleanup should cover all of them.

Dropping the cast does not change runtime behaviour. If an id points at a view of the wrong type, the implicit cast still throws a ClassCastException. A missing id still returns null. For View.findViewById in view holders and dialogs, the same inference applies because the target is a typed field or local. I'll leave everything else untouched, including the JavaScript setting and setUpToolBar. A build and a quick launch of each screen is enough, since there is no logic to test.